The audio select callback converts its path array through local helper classes (collections.ArrayUtils and CollectionSizeKt) that duplicate the Kotlin standard library. The same helpers are being retired across the codebase, so this file should use the standard Kotlin collection functions, with behavior unchanged.

In AudioSelectCallback, once paths is known to be non-empty, the code wraps it with ArrayUtils.asIterable. It then sizes an ArrayList using CollectionSizeKt.collectionSizeOrDefault(iterable, 10) and iterates to build per-path results. Those helpers only mirror kotlin.collections functions with the same names and signatures. Other files are moving the same way: collectionSizeOrDefault to CollectionsKt, contains to ArraysKt. So the job here is to import ArraysKt and CollectionsKt and call ArraysKt.asIterable and CollectionsKt.collectionSizeOrDefault instead.

I'm not rewriting the loop as a Java stream or removing the iterable. That would change more code than needed, and keeping the existing shape keeps the migration easy to review. The early return on an empty array stays as it is. A fallback size of 10 for a non-collection iterable matches the existing call. A test should feed several paths and check that the result list has the same order and count as before. Once every caller has moved, the old helper classes can probably be deleted, but that needs a search of the project first.